Several view models get collection models by casting their LibraryRepository to CollectionsManager. If any repository implementation is not also a CollectionsManager, this cast throws at runtime. Collection models should be reachable through the repository type the view models already hold, so a repository without that interface fails at compile time instead of crashing.

In DmsViewModel, loadCollectionModels switches to workDispatcher and casts repository to CollectionsManager to call getCollectionModels. LibraryViewModel and SimpleDMSViewModel do the same in several places, and their comments admit that the cast throws when the repository is not a CollectionsManager. The root cause is that getCollectionModels is not part of the repository type the view models depend on. Each call site works only because of an assumption that the compiler never checks.

I could keep the casts and add a safe cast with an empty-list fallback. That would hide a misconfigured repository rather than surface it. It is better to make getCollectionModels callable on the repository type itself, which probably means LibraryRepository declares it or extends CollectionsManager. Then every call site can call repository.getCollectionModels() directly, and the CollectionsManager imports go away. The repository interface and any fakes used in tests need a look so they implement the method. A test should show that loadCollectionModels returns the repository's collection models when given an ordinary repository implementation, with no cast involved.